The section menu in MenuClickListener builds its bottom sheet with bare numbers for orientation and layout sizes, such as 1, -1 and -2, and each one needs a comment saying what it means. Anyone reading or changing the code has to know Android's raw values or trust the comments. The menu should look and behave exactly as it does now, but the code should say vertical, match-parent and wrap-content by name so it explains itself.

At present the click handler creates a LinearLayout container and calls setOrientation(1). The group header gets LayoutParams(-1, 48dp), and each tab row gets LayoutParams(-1, -2). The literals carry comments saying that 1 is VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the comments exist only to decode the numbers, and nothing stops a comment and its value from drifting apart.

I'm replacing the literals with LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold exactly the values they replace, so the result is the same. Once the values are named, the decoding comments can go. I keep the parts that carry real information: the header row is 48dp tall, and each tab row sizes to its content. I could keep the numbers and make the comments better, but named constants are the normal Android style and let the compiler check the meaning. The same cleanup is happening elsewhere in the project, for visibility values, Base64 flags, inset types, intent flags and PDF render mode, so this file should follow the same pattern. Padding, margins, the dp helper calls and the loop over activity.tabs stay as they are.

This only renames values, so there is no new edge case. The risk is picking the wrong constant, for example using WRAP_CONTENT where MATCH_PARENT belongs. A quick check that the sheet still fills its width, that the header stays 48dp, and that the tab rows wrap their content should be enough. A test could assert the container's orientation and each child's LayoutParams width and height.